The game loop inside MainActivity starts when the activity is created and is never stopped. It keeps running after the activity is paused or moved to the background, and it is not restarted when the activity comes back. The loop should run only while MainActivity is in the foreground, matching how the menu host already treats the same view.

Right now MainActivity's onCreate sets the RobotronView as the content view and calls robotronView?.resume() right there. Nothing ever calls pause() on the view, so its gameThread keeps going after the user leaves. The menu test already pauses and resumes its host controller and expects the view to stop and restart. So the view supports this, and the activity just never uses it. The fix is to move resume() out of onCreate into onResume and to add onPause that calls robotronView?.pause(). Both overrides call super first. onResume always follows onCreate, so the first start still happens, and the loop is not started twice.

For the test I extend the existing pause/resume test in MenuTest. It builds MainActivity with Robolectric, reads the private robotronView field and then its gameThread. It checks that the thread is not alive after pause and is alive again after resume. Then it tears the activity down with pause, stop and destroy so no thread is left running.